The picker adapters style their item labels and inflate their item views through helpers in common.util.StringBuilderUtils. A class named for string building holds view-styling and layout-inflation code, which makes these adapters harder to read. It also ties each adapter to a helper class that has nothing to do with its job. The effects, filter, frames and alternate colour-filter adapters should set label colours and inflate item layouts using the standard Android and AndroidX APIs directly. What each position shows must not change: same colours, same overlay and star visibility, same layouts.

Today EffectsAdapter's bind method colours holder.label with the statically imported setBackgroundColorRes and setTextColorRes from StringBuilderUtils, and onCreateViewHolder calls StringBuilderUtils.inflate with the parent, R.layout.item_effects, the parent again and false. The names suggest these helpers resolve a colour resource against the context and apply it to the view. The inflate helper probably wraps a LayoutInflater. I should still open StringBuilderUtils to confirm that, because I am replacing them with calls I know and need to be sure nothing else happens inside, such as theming or null handling.

What I want is for the adapter to say what it does. ContextCompat.getColor(context, id) followed by setBackgroundColor or setTextColor on the TextView is the normal idiom and handles older API levels. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard way to inflate a RecyclerView item: it attaches layout params from the parent without attaching the view to it. I could keep the static-import style and just move the helpers into a better-named utility class. That would keep a layer of indirection that adds nothing, though, and each call is already a single line when written directly. So I would rather inline the calls and drop the three StringBuilderUtils imports, adding imports for LayoutInflater and androidx.core.content.ContextCompat.

The branch structure has to stay exactly as it is. The selected index takes colorAccent with white text and a visible overlay, even at position 0. Position 0 otherwise gets a white background, colorPrimaryDark text, and a hidden overlay and premiumStar. Every other position picks a background by band. Positions 1 to 30 use smcolor, 31 to 50 swolor, 51 to 58 filmcolor, 59 to 66 foodcolor, 67 to 87 landscapecolor, and 88 and up realcolor. All of those get white text and a hidden overlay. I am only swapping the calls inside each branch. The bands, comparisons, overlay handling and the comment about position 45 stay as they are. Because holders are recycled, every branch must keep setting both background and text colour, and the conversion keeps that pairing.

The same pattern shows up in FilterAdapter, FramesAdapter and AltColorFilterAdapter, so I convert them together. Otherwise I would leave a mix of styles behind. FilterAdapter has its own bands: 1 to 44, 45 to 57, 58 to 73, then 74 and up. FramesAdapter switches from smcolor to swolor after 20. AltColorFilterAdapter is just selected versus not selected. Each one only needs the same mechanical swap. After that I should search the project for any remaining callers of StringBuilderUtils.setBackgroundColorRes, setTextColorRes and inflate. If none are left, the helpers can go or be trimmed, but that depends on what else still uses the class.

One edge case is the call itself. If the old helper used a different inflater, for example one from a themed context, switching to parent.getContext() could change how the item renders. I will check that. Another is getColor. The old helper might have used the deprecated Resources.getColor, and ContextCompat.getColor resolves to the same value for plain colour resources.

For tests I would pin the mapping from position to colour. Bind a holder at the selected index, at position 0, and at band edges such as 30 and 31, 50 and 51, 87 and 88. Assert the label's background colour, its text colour and the overlay visibility. At position 0, also assert that premiumStar is hidden. onCreateViewHolder should return a holder whose view comes from item_effects and is not attached to the parent.